The invocation handler that caches results of wifi and cell lookups can be called from several threads at once. Today its shared cache map is read and written with no coordination. That can corrupt the map or lose entries. Concurrent callers need consistent access to it.

The invoke method of DIDIWifiCellInvocationHandler looks up a ResultCache for the called Method in cacheMap. It returns the cached value if isCacheValid accepts its timestamp. Otherwise it calls the target through reflection and stores a new entry stamped in seconds. The map is probably a plain HashMap. If so, an unsynchronized get running alongside a put from another thread can see a broken internal state during a resize. Two puts can also clobber each other.

I am guarding only the get and the put with synchronized on cacheMap itself, not the whole lookup-invoke-store sequence. Holding the lock across method.invoke would serialize every proxied call behind a slow system query. The trade-off is that two threads can both miss and both invoke the target. The last writer wins, which is harmless because the result is a snapshot anyway. Switching to ConcurrentHashMap would also work, but that means changing the field declaration, and a map of that kind rejects null values. The cached value can be null, since the comments say failures return null and are cached too. A test should run many threads through the proxy at once and check that no exception occurs and that cached values are returned.